The sleep timer length and the "no limit" time left share one stored value. Because of that, the chosen timer length is lost or overwritten whenever the limit is switched off. A mix should start its timer at the chosen length, which is 30 minutes until the user picks another. The time left under "no limit" should be kept separately.

At present AppSettings.timer, timerValue, sleepTimer and getTimerDuration all read or write timerSeconds. That one pref, "timer_seconds", also holds the time left when the limit is switched off. So the chosen length and the saved remaining time overwrite each other, and the default is 0 rather than a usable length. My fix is to give timer its own pref, "timer_length", defaulting to 1800 seconds. I point the alias getters at timer and leave timerSeconds to mean only the time left under "no limit".

In this settings data class, mix_set_timer has to follow that split. It should snapshot AppSettings.timer. mix_no_limit_last_time keeps AppSettings.timerSeconds. Other readers of timerSeconds that really want the length probably need a look. A test should play a mix and check that the timer starts from the chosen length, 30 minutes by default. It should also check that switching "no limit" on and off leaves that length untouched.